When a reply preview is loaded, the message index and the member it points back to are taken straight from the reply data's raw fields. They should come from the reply data's own accessors instead, so the preview's index and origin match what that data reports.

In ReplyContextLoader, the load path fills the preview state from imReplyData. It reads the author name through the member data, and it reads textContent, the attachment flag and the preview path as plain properties. messageIndex and memberIndex are set from the replyIndex and replyOrigin properties. The reply data type is probably changing so that the index and origin are read through getReplyIndex() and getReplyOrigin(). Those methods may derive or check the values instead of exposing raw fields. If so, the property-style reads would either stop compiling or skip that logic.

I am changing only those two assignments to use the getters. The other properties keep their property access because nothing points to them changing. Every other caller of replyIndex and replyOrigin across the project still needs a look, since it would likely need the same switch. A test should load a reply, and also a draft through loadAsDraft. It should then check that messageIndex and memberIndex equal what the getters return.